Several activities in the wallet, login and IM screens still carry parameter and local names that mislead the reader. Examples include a misspelled `platfrom`, generic `p0`/`p1`/`p2` in SDK callback overrides, a `phone` argument that actually holds the Alipay account number, a picker value called `context`, and a withdraw argument called `name`. These names make the code harder to review and invite mistakes. I want the names in these screens to say what the values really are, with the same behaviour as today for binding, unbinding, displaying and withdrawing.

In the account-management activity, `changeAlipayStatus` takes a parameter named `phone`. When bound, it masks that value with `toHidePhone` and writes it to `tv_alipay_phone`. The value is the Alipay account number, not necessarily a phone number, so I'm renaming it `aliPayNo`. The withdraw activity has the same function, which also stores the value in `mAlipayId`, so it gets the same name. The `toHidePhone` masking call stays as it is, because this is a naming cleanup and not a behaviour change.

The `AuthListener` object passed to `JShareInterface.removeAuthorize` overrides `onComplete`, `onError` and `onCancel` with `p0`, `p1`, `p2`, `p3`. I'm giving them readable names: `platform`, `action`, `data`, `errorCode` and `error`. Kotlin only warns, not errors, when an override's parameter names differ from the supertype's, and Kotlin callers can't pass arguments by name to these Java interfaces anyway, so nothing breaks. `bindResult` and `unBindResult` spell the platform argument as `platfrom` in both activities. I'm fixing the spelling and leaving the `"2"` comparison and the early return on failure alone. These functions are public, so it's probably worth checking whether any caller passes the argument by name.

In the other screens I'm applying the same treatment. `SimplePicker.Callback.onSelected(context)` becomes `value`, because the parameter holds the selected text, not a Context. The IM `gotResult(code, meg)` becomes `responseCode` and `responseMessage`. The `agreen` TextView local becomes `tvAgree`, and its resource id stays the same. The withdraw argument `name` becomes `openId`. I'm also collapsing a `var`-then-assign for the openid into a single `val`. No test needs new assertions. The existing flows for binding, unbinding and withdraw, and the masked number display, should behave exactly as before, and compiling cleanly is the main check.